A few method parameters and locals have unclear names: `cacheable2` in `setUpProfileImage`, `state`/`state2` in `handleState`, and `str`, `ind1`, `response1` elsewhere. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `setUpProfileImage` the parameter is `cacheable2` and is assigned to the field `cacheable`. The trailing "2" says nothing, and readers may wonder whether it differs from the field. I'll rename the parameter to `cacheable`. Because it now shadows the field, the assignment has to stay qualified as `this.cacheable = cacheable`. Dropping the `this.` would silently assign the parameter to itself and leave the field at its default. That is the one edge case here, and it is why I keep the qualifier rather than picking some other prefix or suffix.

The same cleanup applies nearby. In `ThreadManager.handleState`, `state` is actually the task and `state2` is the state, so they become `task` and `state`. The `str`, `ind1` and `response1` names in the messaging and upload code get descriptive names too. All of this is renaming only, so existing behaviour tests should still pass. A check that a task set up as cacheable reports `isCacheable()` true would pin down the shadowing risk.